The app's screens misbehave when work finishes late. If the news feed's response comes back after the user has already left the home screen for another bottom tab, that late answer must be handled quietly, without a crash. The posts tests should also show that a shorter search query still narrows the list correctly. Tests need to pin down both.

The feed-error test in PostsJobsTest currently checks the error text, the visible description and the hidden rvFeed, then stops. It never covers the case where the feed's answer lands after the home fragment has been swapped out. That answer probably touches the fragment's views or context, which a detached fragment no longer has, so the handler in the home screen probably needs a guard; I still need to look at that code. To reproduce the case in the test, I pause and resume the activity, which likely starts a fresh load that is still waiting. Then I select action_short_notes on the BottomNavigationView and run executePendingTransactions so the replacement really happens. Finally I call idle() so the queued answer is delivered to the fragment that is gone. I switch tabs rather than finishing the activity because switching keeps the activity alive, and that is the realistic way a user leaves the home screen. The test passes if nothing throws.

In the posts search step I change the query from "Alp" to "Al". The expected rows stay just "Alpha", because neither "Gamma" nor "Beta" contains "Al". This checks that a two-letter query still filters the list correctly.